Two static fields have names that mislead readers. Game.canAdvance is really a switch for the shield limit check. While it is on, updateGame watches for a negative player shield, and the '*' key turns it back on. GameLevel.prevState holds a bitmask whose low three bits pick which bonus texts drawBonuses shows. The names suggest level progression and a saved state, and that confuses anyone working on these paths. Please give both fields names and comments that describe what they control, with no change in behaviour.

Game.canAdvance guards the block in updateGame that shows hint 67 once when GameLevel.player.shield goes negative. When the hint timer reaches 0, that block opens screen 18 in mode 0 and screen -1 in other modes. It also appears in the key handling, where tapping '*' (mask 2048) sets it back to true and resets the shield to 0. Nothing in this file uses it to decide whether play advances. What it really does is enable the shield limit, so I'll call it shieldLimitEnabled and reword the '*' comment to match. It is public static, so I still need to search other classes for any reads or writes that have to follow.

GameLevel.prevState is a similar case. In drawBonuses it is first checked against 0 for an early return. Then bits 0–2 each pick text 76+i, and every text that is shown moves drawY down. That is a bonus mask, not a previous state, so I'll rename it to bonusMask in GameLevel and in the drawBonuses Javadoc. Whatever code sets this field probably sits in GameLevel or level-completion logic, and it needs the same rename. I'll check for those writers instead of assuming where they are.

I'm renaming rather than adding wrapper accessors because these are plain public statics used directly across classes. Adding indirection would only add noise and leave the misleading field in place. I keep the defaults unchanged: shieldLimitEnabled starts as true, as canAdvance did. Since the behaviour should be identical, the useful checks are that the negative-shield hint still fires once when the flag is on and is skipped when it is off. Tapping '*' should restore the flag and zero the shield, and drawBonuses should render the same texts for each mask value, including an immediate return for 0.